The character card no longer lines up with the sprite base class it extends. Its reset and its rotated-draw path still use the old member names for the rotation angle and for the value reset to 255, while the shared members now go by other names across the project. The card should use the current names so the project builds again. The rotated card must still render exactly as before: a quad narrowed by the cosine of the angle and skewed by its sine. The unrotated path must stay untouched.

Today the constructor-style reset on CharacterCard clears the scale to 100, the display name, the raw data and the position. It sets `angle` to 0 and `alpha` to 255, then selects GUI layer 56. In the draw method, the card draws only when `rawData` is non-null and `this.alpha` is non-zero. It first draws sprite 12 of the layer manager, and when `angle` is non-zero it builds a quad. Left and right edges sit at `posX` plus or minus half the frame width, times the cosine of the angle over `unitScale`. The top and bottom of each side are scaled by (10 ± sin/unitScale)/10, so one side grows as the other shrinks. The quad is drawn with `Graphics.drawQuad`, and the depth and scissor state changed here are restored later only under the same `angle != 0` condition.

This is a naming mismatch, not a logic bug. Members across the project are being renamed: the ring of screen coordinates is now `ringBuffer`, and there are the `ScreenConfig` and `CurrencyManager` references. The rotation value this card reads is now called `anchorX`, and the reset's 255 goes to `anchorY`, so the card has to follow. I am not changing the geometry. Every use of the angle in the six edge computations and in the guard becomes `anchorX`, with the same `toRadians`, the integer halving of `frame[2]` and `frame[3]`, and the same float order. The comment above the quad says the restore near the end pairs with `angle != 0`. That later check has to switch to `anchorX` in the same step, or the state will be changed in one branch and never restored.

I could add aliases or accessors that map the old names onto the new ones. That would leave two names for one value, and the rest of the project is moving to direct renamed fields, so the simpler route is to rename the uses here.

One thing needs care. The reset now puts 255 into `anchorY` and no longer writes `alpha`, but the draw guard still reads `this.alpha != 0`. I have to check where `alpha` is declared and set for this card. If nothing else gives it a non-zero value, a freshly reset card would skip drawing completely, so I need to confirm that before going further. The rotated branch is still reached only when `anchorX` is non-zero. At 90° the cosine is zero, so the quad collapses to a vertical line, which is the behaviour the existing comments describe.

A test should check three things. A reset card has `anchorX` 0 and `anchorY` 255. With `anchorX` at 0 the quad path is not taken. With a non-zero `anchorX` the eight quad coordinates match the cosine and sine formulas for a known frame size and `unitScale`. It should also confirm that the depth and scissor state is restored after a rotated draw.